When an order has more goods than fit on the evaluation screen, submitting the evaluation goes wrong. Rows scrolled off the list lose their rating and comment, so not every good gets a comment. Every good's rating and text should be sent, whatever is on screen.

On submit, the loop over listView.getCount() looks up each row's EditText and RatingBar with listView.findViewWithTag, using tags built from "evalu_text_" or "evalu_rating_" plus the index. findViewWithTag only searches the ListView's current children. A row scrolled off screen is detached or recycled, so its lookup returns null or finds nothing useful, and that good's comment is lost or the loop fails. Reading the visible children can never work for long lists, so the values have to come from somewhere that outlives scrolling.

The comment I plan to add says the adapter keeps each good's row even while it is off the list. If so, I can call adapter.getView(i, null, listView) and search that row for the same tags. That gives the very views the user typed into, with no separate model to sync. That caching still needs a check in the adapter's getView: it must return the stored row and not inflate a new one when convertView is null. Otherwise the values would be empty. The tag names stay as they are, and so does the rest of the loop, including the null check on goodsList entries.

The test should add goods to order 4 so there are 4 rows. It then scrolls to each row with setSelection, sets a rating and text, sets the logistics and service ratings, and submits. It checks that the order status reaches 0 and that 4 shop_comments exist for the order.